Two tests in UploadTest end by sending a photo in exactly the same way: click the send button, wait until the screen finishes, and check that the success toast appears. The duplicated steps make the tests harder to read and to keep consistent. Both tests should use one shared step for "the photo was sent" and keep their assertions on the backend records unchanged.

Right now both the camera-photo test and the gallery-pick test run the same three steps inline. They call performClick on R.id.sendphoto_button, await("the upload", screen::isFinishing), and then assertEquals between screen.getString(R.string.upload_ok) and ShadowToast.getTextOfLatestToast(). If the way a send is confirmed ever changes, say a different wait condition or message, both copies have to change together. That is easy to get wrong, and the tests spend lines on mechanics instead of the behaviour they care about.

I'll pull those three steps into a helper named sent(screen) in the test class. The name reads as the state being asserted. Each call site then keeps only its specific checks on backend().records("upload"): username and token for id 101 in one test, plate EK456DF with filename usato.jpg in the other. The helper has to keep exactly the same order, click then wait then toast check, so the toast is read only after the activity is finishing. The steps before it stay as they are, including the shown() check on the send button in the first test. The backend assertions are what actually verify each upload, so they must stay exactly as before.